The binding class for the friend list screen implements an unclear local interface and calls its root accessor `a()`, rather than following the standard AndroidX view binding contract. Its nullability markers and child-view lookup helper are unclear local types as well. Code that expects an ordinary `ViewBinding`, with `getRoot()` and the usual `NonNull`/`Nullable` annotations, cannot use these bindings directly. Tooling also gets no useful nullability hints from them. The class should expose the standard contract and annotations and keep its current inflate and bind behaviour, matching the other binding classes being moved over.

Today `ActivityFriendListBinding` implements `b_2` and overrides `a()` to return the root `FrameLayout`. Its fields and parameters carry `@p0_2`, and the optional parent in the three-argument `inflate` carries `@r0`. In `bind`, the root view is cast to `FrameLayout` and used as both `root` and `container`. The `iv_bg` child is found through `c_2.a(rootView, id)`, and if that returns null the code breaks out of the `missingId` block. The meaning of these single-letter names is unclear. From how they are used, `p0_2` and `r0` act as non-null and nullable markers, `b_2` is the binding contract, and `c_2.a` is a child lookup. The real need is for the class to speak the AndroidX vocabulary that callers and lint already understand.

My plan is a direct swap. The class will implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, which that interface requires, so it keeps `@Override`. I will use `androidx.annotation.NonNull` and `Nullable` in the same places as the old markers, and call `ViewBindings.findChildViewById` for the lookup. I won't rewrite the logic or bring in the generated-binding plugin. The bodies stay the same. `inflate` still inflates with `attachToParent` false and adds the view by hand only when the flag is set. `bind` still reuses the root for `container` and keeps the same missing-id control flow. Here I only use short imported names. The sibling binding classes (`RoomBgContentBinding`, `SliceRoomComboBinding`, `UserCardDialogBinding2`) get the same treatment with fully qualified names, so the whole set moves over together.

Anything that called `a()` on these bindings, or held them as `b_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites, and for any other users of `c_2.a`, before the old types can go. I also need to check that the AndroidX viewbinding and annotation artifacts are on the classpath.

A test should inflate `activity_friend_list` and check four things: `getRoot()` returns the same instance as `root`, `container` is that same `FrameLayout`, `background` is non-null, and the binding can be assigned to `ViewBinding`. A second case should call `bind` on a `FrameLayout` that has no `iv_bg` child and check that it fails through the missing-id path, as it does today.